The privacy-consent dialog works, but its code is hard to read because its names are misleading. The method that puts the clickable agreement and privacy links onto the consent text is named as if it called customer service. The first link's span is named as if it were about login. The yes/no button variables include a typo ("yest_tv") and use a naming style that differs from the rest of the class. I want these names to say what they are, with no change at all in behaviour, link positions or wording. This is part of a wider naming cleanup across the app.

DialogYinSiConfirm builds a Dialog from dialog_yinsiconfirm_lay. It wires two TextViews: the one from yes_tv calls clickListener.onToMain() and dismisses, and the one from no_tv calls clickListener.onExit(). It then passes the fixed consent sentence to a private method called callService. That method wraps the string in a SpannableStringBuilder. It attaches one ClickableSpan over indexes 5 to 11 (end exclusive) and another over 12 to 19. Both open WebActivity. It clears the highlight colour and sets the text. The code runs fine. What's wrong is that the names don't describe it. callService has nothing to do with service. loginSpan covers the user-agreement title and has nothing to do with login. clickableSpan says nothing about which link it is. yest_tv and not_tv are a typo and a mismatched style next to the camelCase used elsewhere.

I'll rename only these. callService becomes setAgreementLinks, which matches its own Chinese comment about the user-agreement and privacy-policy links. loginSpan becomes agreementSpan, clickableSpan becomes privacySpan, and the buttons become yesTv and noTv. I'll also update the existing comment, since it names callService when it warns that the span offsets are fixed indexes into the exact string. A stale method name in the one comment that protects a fragile invariant would be worse than none.

I considered deriving the offsets from the string, for example with indexOf on the bracketed titles, so that edits to the text can't move the links. That would change behaviour for any text edit, and it goes beyond a naming pass. So the literals 5, 11, 12 and 19 and the sentence itself, including the space after the second opening bracket, stay exactly as they are. I'll also leave xieyi_tv alone. It's a separate rename and nothing about it is misleading, though a later pass could make it camelCase.

callService is private, so nothing outside the class can call it. The button variables are locals, and the span variables are locals inside the method. The only thing to check is that every use inside the class is updated. The anonymous OnClickListener and ClickableSpan bodies don't refer to the renamed variables, so their contents don't change. The wider cleanup touches other classes in the same way, such as the layout variables in DialogChiCunPath and the counter in MakeLianAty, but those are independent edits.

There's no new behaviour to test. What matters is that the dialog acts exactly as before. A test or manual check should confirm three things. The yes button still triggers onToMain and dismisses. The no button still triggers onExit. The clickable regions still cover indexes 5 to 11 and 12 to 19 of the unchanged sentence, and each still opens WebActivity. Apart from that, the class only has to compile.